RouteScreenContent compares the input state's click action against `Function0.None` and `Function0.Cursor`. Function0 is a function interface, not the enum that holds those handle states, so the visibility indicator and cursor-group conditions do not refer to the real values. The checks should compare against the actual handle-state constants so the indicator and cursor branch behave correctly.

Right now the composable decides two things from `this.inputState.clickAction()`. The first is `showIndicator`: the click action is not None, the state is non-null and visible, and the cursor is enabled. The second is whether to emit the empty replace group or the cursor branch, chosen when the action is not Cursor, or the field is read-only, or the cursor is disabled. Both conditions name `Function0.None` and `Function0.Cursor`. That is the wrong type. The None/Cursor values belong to Compose's `HandleState` in `androidx.compose.foundation.text`. Referencing them through Function0 either fails to resolve or compares against something unrelated.

The fix is to import `HandleState` and use `HandleState.None` and `HandleState.Cursor` in both places. The enum comparison by reference stays `!=`, which is fine for enum constants. I still need to check that `clickAction()` really returns a `HandleState`. Other conditions, group keys and the replace-group structure stay untouched. A test should check three cases:
- A None action hides the indicator.
- A Cursor action with an editable field and the cursor enabled takes the cursor branch.
- Any other action takes the empty group.